The cart's edit-meal tests never check that an add-on picked on the edit screen reaches the cart on the server. Only quantity changes are covered. There should be a test where the user opens a cart meal, adds an add-on, and updates, and the server's cart item then holds that add-on. The test should also open the meal the way a real user does, by tapping the meal's name in the cart row.

Right now `editFirstCartMeal` waits for a `cartItemParentContainer` and calls `performClick()` on it directly. That fires the container's listener even though a user's finger lands on something inside the row. If the tap target or listener moves, this shortcut still passes while a real tap on the meal name might not. I'd rather tap the `mealName` view through the shared `touch` helper. It walks up from the view through its parents to the first clickable one and clicks that, and it fails if none takes the tap. So the test opens `EditMenuDetails` only if the meal name really leads there. The rest stays as it is: it follows the cart to the edit activity and waits until `meal_name` has text.

The new test signs in, puts meal 101 in the cart, and opens the edit screen. It then touches `add_more_meal_btn` in the first laid-out row of `add_more_recyclerview`. `updateMealDetails` is probably not clickable until the screen has loaded, so I wait for `isClickable` before clicking it. Then I wait for both a non-empty `item.addOns` and the activity finishing. The assertion pins the exact map, add-on 201 with count 1. A quantity bump or a double count would then show up as a failure.